The sharing tests cover the setup screen on its own, but nothing exercises the full path a user takes from the home screen. The wanted coverage starts on the settings home with a sharing-capable device. Tapping the card's add-speaker item should open the sharing setup in amplify mode. When a second speaker is found, setup should close, and on return the home screen should show the shared card. Its ungroup button should then end the group. Without this, a break in the hand-off between home, setup and the result can go unnoticed.

The existing tests in SharingStepsTest drive CreateSharingModeActivity directly. One checks that back on the setup card finishes it with RESULT_OK. None of them starts from SettingsActivity, so the wiring around setup is untested. That wiring covers which item launches setup, what mode it passes in "extra_group_mode", how the result comes back, and which fragment home shows afterwards. I want one end-to-end test that walks the whole loop through the real activities. The stages are home, add speaker, found speaker, shared card, ungroup.

For setup I build a SingleDevice with the SHARING, SHARING_STEREO_MODE, SHARING_AMPLIFY_MODE and SHARING_DJ_MODE features, connected and in SharingMode.SINGLE. I set it as the active device on ConnectionManager2 with demo mode on. Then I build SettingsActivity and let the looper run for a few seconds so the card finishes loading. The add-speaker item has no obvious id to look up. It carries a DeviceFeatureInfo tag whose type is Feature.SHARING, so I walk the decor view tree with a small recursive helper and pick the first view with that tag. It is a bit indirect. Still, it matches what the card actually binds, and does not depend on layout ids that might be shared across feature rows.

After the click, I read the next started-for-result intent from the shadow. I assert it targets CreateSharingModeActivity with AMPLIFY as the group mode. I pause home and build the setup activity from that same intent, not a hand-made one, so the extras are the real ones. Finding the second speaker is simulated through the controller's eventHandler, calling onSharingModeChanged with 224 and the AMPLIFY ordinal. After idling I expect the activity to be finishing. Then I feed its result code and intent back into home via receiveResult and resume it. The fragment in beatsFragmentContainer should now be SharingModeFragment.

The ungroup stage works the same way. I click btnUngroup on home and take the next started intent, which should carry SharingMode.SINGLE. Running that setup through a fresh CreateSharingModeActivity should leave the device in SharingMode.UNGROUP. Checking the device state, not only the intent, shows the ungroup actually reaches the device model.

Timing is the fragile part. The card and the setup steps probably post delayed work, hence the idleFor calls between stages rather than a single idle. The test needs no production changes if the existing flow already behaves this way. If any assertion fails, that points to a real gap in the hand-off, and the code needs a look rather than a loosened test.